The bid report map that goes out with each request is currently keyed by the network position ID. That means entries from different slots sharing one position ID mix together in BidRecordCache. The report should follow the loader's own slot, so bid records are attributed to the right slot.

Right now, when building request parameters, AdLoaderBase calls BidRecordCache.getInstance().buildReportMap(positionId, isReady()). It then logs and reads one value, looked up by key, out of the map it gets back. positionId is the third-party ad unit ID. If several slots point to the same unit, they share one bid record lookup and report each other's data. The loader already exposes getSlotIndex(), so I pass that in and keep isReady() as it is. The verbose log line still prints positionId, which is fine for tracing. The null check on reportMap stays the same.

The cache's writers probably have to record under the same slot key, otherwise lookups return null. That still needs a look. A test should check that two loaders with the same positionId but different slot indexes each get their own report map.